When loading more recommended community posts fails, the loading spinner probably keeps spinning, and the page number has already been advanced. The next attempt then skips a page of posts. A failed load should stop the indicators and retry the same page next time.

In onLoadMore, `page` is incremented before requestRecommendDynamicList runs, and the comment there even admits the number is never rolled back. The request callback only overrides onSuccess, which passes the list to listCallback. So when the request fails, nothing resets `page`, and refreshLayout is probably never told to finish refreshing or loading more. The user is left with a stuck indicator, and the next pull asks for page+1, so the failed page is lost for good. I could move the increment into the success path instead. But listCallback and the other callers likely depend on `page` already holding the requested value, so stepping back on error is the smaller change.

I'll override onError. It calls super first, then finishRefresh and finishLoadMore, and decrements `page` only when it is above 1. That guard keeps a failed first load or pull-to-refresh from pushing it to 0. I also need to update the comment in onLoadMore. A test should fail a load-more on page 2 and check that the retry asks for page 2 again, that both indicators stop, and that a failure on page 1 leaves it at 1.